Saving a companion's details to user-family-guardian/update cannot include a photo, because that request is sent as a plain form. Users should be able to attach a photo or leave it out, with the three text fields and the family id still saved.

Today updateUserFamilyGuardian is marked @FormUrlEncoded, and every argument is an @Field typed Any?, including callback. A form-encoded body can only carry text values, so a photo file cannot go through this call. The repository is gaining a submitForm that takes okhttp3 RequestBody values and an optional MultipartBody.Part photo and passes them to EventLoadRunner. That runner probably forwards to this endpoint, so the endpoint has to accept those types. I'll switch it to @Multipart. The four attributes become @Part RequestBody? under the same part names, first_attribute through fourth_attribute. callback becomes an unnamed @Part MultipartBody.Part?, because a MultipartBody.Part already carries its own name and filename.

I'm making the part nullable rather than requiring a photo. Retrofit leaves out null @Part parameters, so a save with no photo just omits the file part. EventLoadRunner's callback becomes nullable to match, and ParallelLoadLambda's loader is loosened the same way. The server side probably needs a check that it reads multipart bodies on this route. A test should check that the request is multipart with the four named text parts. It should also check that the photo part is present when one is given and absent when null.